ResponseTransformer has casts that add nothing and a throwaway local variable that hides what applySchedulers does. The result should be the same plain unwrap-then-schedule chain with no behavior change, so the class is easier to read and maintain.

Right now apply casts the result of applySchedulers to ObservableSource, although an Observable already is one. applySchedulers stores the map/subscribeOn/observeOn chain in a local typed as Object and then casts it back to Observable. Neither cast changes anything at runtime. They only add noise and make it look as if there is a type mismatch. The fix is to return the chain directly and drop the cast in apply. I am keeping the explicit cast of ResponseUnwrapper.INSTANCE to the RxJava Function. That cast may matter for overload resolution on map, and removing it would be a separate question.

The same cleanup is happening in ErrorHandler, where needless CharSequence casts on the StringsKt.contains arguments go away. The behavior must stay the same. Upstream items are still unwrapped by ResponseUnwrapper, work is still subscribed on Schedulers.io(), and results are still observed on AndroidSchedulers.mainThread(). A test can check that the transformer maps each item through the unwrapper and delivers it after switching threads. With the scheduler hooks overridden to trampoline, those checks stay deterministic.